When the layout tagged "layout/layout_footer_gami_tour_0" is inflated through data binding, the mapper builds the wrong binding class for it. The gami-tour footer therefore gets a binding object that does not match its layout, which probably breaks or misbinds that screen. The mapper should return the binding class that belongs to this layout.

In DataBinderMapperImpl, case 396 checks whether the tag equals "layout/layout_footer_gami_tour_0". If it does, it constructs a GamiBotBinding from the component and view. Otherwise it throws an IllegalArgumentException saying the tag for layout_footer_gami_tour is invalid. The binding class named in that branch does not look like it belongs to this layout. The class that matches layout_footer_gami_tour is probably ChestOpenBinding, although the names do not make that obvious and it still needs confirming against the generated binding for that layout. The fix is to construct ChestOpenBinding in that branch and to swap the GamiBotBinding import for ChestOpenBinding.

Before dropping the import, I should check whether GamiBotBinding is still constructed anywhere else in this file; if it is, the import has to stay. The tag check and the exception message stay as they are. A test should inflate layout_footer_gami_tour through the mapper, assert that the result is a ChestOpenBinding, and confirm that a wrong tag still throws the same exception.